The product card screen is being rebuilt. It needs its state to carry more than it does now: pack choices, a price note, the visibility of the subscription block, cart-updating status, and subscription-info flags. It also needs ready-made views of prices, promotions, analogs, dosage forms, bundles, reviews and tabs, so the new layout can read them directly.

Today OfferDetailsState holds the offer, personalPriceState, stateListAnalogs, formsState, bundleState, reviewState, topBarState and a set of pending flags such as notifyPending and openWriteReviewScreenPending. The new card composables want a price block, a promo block, a pack selector and a subscription banner. With the current state, each composable would have to work out prices and promotions from the raw offer itself. I am adding plain fields with defaults: packs as an empty PacksState, priceNote as an empty string, and the subscription and cart flags as false. Existing callers that build the state keep compiling.

For derived data I am using computed getters, not stored fields. priceInfo builds a PriceInfo from the offer and the personal price, and promo wraps offer.specials. Getters cannot drift out of sync with the offer on copy(). renrino, dosage, bundles, reviews and tabs only alias the existing fields under the names the screen uses. Tests should check promoPrice in PriceInfo. It is the personal price only when that price is above zero and below offer.price, and zero otherwise. bonusPercent should be zero when the price is zero.